The home screen's category grid is still built from the old adapter reference model, but category data now arrives as the API's category response, whose entries carry a name, a URL and a display-type setting. The category section should render from that response. The grid's span count, label height and submitted list need to follow the new data, and tapping a category should still track its name and open its link.

In the fragment, the categoryEvent observer reads data.items for the list and for the size-based span count. It checks each item's label length; one label longer than 14 characters switches the whole grid to the large text height. With three or more items, data.columnCount picks 2 spans when it is 1 and 3 otherwise. At the end it submits data.items to categoryAdapter. The view model now exposes categoryEvent as LiveData of Category instead of AdapterRef. Its onCategoryClick takes a CategoryInfo and uses name and url. So the fragment has to read the same concepts under the new field names: categoryInfo for the list, name for the label, and spIconDisplayType where columnCount was.

I am keeping the logic exactly as it is and only remapping fields. That includes the non-null assertion on the display type when there are three or more items, and the submitList call that still runs after the adapter is detached for zero items. Changing any of that behaviour belongs in a separate change. The comments that name columnCount need the new name too, or they will mislead the next reader. The category item layout binding and categoryAdapter's item type probably also need updating to CategoryInfo, and I still need to check them.

A test should pin down the span count for zero, one, two and three-or-more items, with spIconDisplayType set to 1 and to another value. It should also check that a 15-character name switches the grid to the large height, and that a click tracks the name and forwards the url.